The ×10ˣ key on the calculator keypad currently inserts a bare "E" into the expression. It should insert the ×10^ form that matches the key's label, so that the user sees scientific notation the way the key presents it rather than a cryptic letter.

In DigitKeysHandler the btn_exp key is labelled "×10ˣ" with "π e" as its secondary label. Its NORMAL listener builds its token from Nodes.fromString("E"), while SHIFT gives π and ALPHA gives e. So the primary press puts an "E" token into the expression, and the label and the inserted text disagree. I want to change only the NORMAL listener to Nodes.fromString("×10^") and leave the SHIFT and ALPHA listeners as they are.

I still need to check that Nodes.fromString knows "×10^" as one token and that the evaluator reads it as multiply-by-ten-to-the-power, followed by whatever exponent the user types next. "E" may still be accepted elsewhere, so I leave parsing alone. A test should press btn_exp, type digits, and check that the input display shows "×10^" and that the value comes out right, for example that 2×10^3 evaluates to 2000.